The hotel search screen's binding exposes its included toolbar under a name that does not match the one the rest of the screen code uses, so the screen and its callers do not line up. It should expose the toolbar as toolbarLayout, the name the code expects, so the screen builds and the toolbar can be reached.

Today HotelSearchScreenBinding declares the included toolbar as toolbarBinding and assigns it under that name in its constructor. The controller field is mSearchController. FragmentHotelSearchBinding, the concrete subclass, has to agree with both names. I am settling on toolbarLayout for the toolbar. That probably mirrors how the included layout is identified, and the other screen bindings are being renamed at the same time, so I am following the agreed names rather than keeping the old one. I am changing the public field and the constructor parameter together so the assignment stays obvious.

In the subclass, every use of the toolbar has to follow the rename. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any of them is missed, the subclass still names a field that no longer exists and does not build. The subclass also reads and writes this.searchController, so I am pointing setController and executeBindings at mSearchController. Fragments or other code that read binding.toolbarBinding still need a look.

A test should check that the screen builds. It should check that invalidateAll also leaves the toolbar with pending bindings. It should also check that after setController, executeBindings picks up the controller that was set.